In the Kotlin code, `ExposureViewModelTitanHelper` and `PreviewActivity2` still call Java-style setters such as `setRestoreExposure(...)`, `setContext(...)` and `setCurvesWidth/Height(...)`. These classes should use idiomatic Kotlin property assignment so the code reads consistently and keeps compiling after the underlying classes move to Kotlin properties.

In the helper's `onSuccess` and `onError` callbacks, the restore flag is cleared whatever the camera reply is. That clearing now goes through `exposureViewModelTitan.setRestoreExposure(false)`, guarded by `isRestoreExposure()`. Across the codebase, exposure view models, the curves chart and the preview view model are probably moving to expose these values as Kotlin properties. The activity, for example, is to assign `viewModel.exposureViewModel.restoreExposure = true` and `curves_chart.curvesWidth`. I want this file to match. If an explicit Java-style setter is no longer generated, it probably won't compile.

I only swap the two setter calls for `restoreExposure = false`. Behaviour stays the same: the guard and the `isSetAAAMode = false` reset are unchanged. I keep the `isRestoreExposure()` read for now. Whether that getter name still resolves depends on how the property is declared, so it still needs a look. Any other callers of the old setters elsewhere need the same treatment. A test should pin down that the restore flag ends up false after both a successful and a failed exposure reply.